In the MTN Mobile Money recharge screen, a non-integer amount such as "10.5" crashes the activity instead of telling the user. Tapping validate again while a payment is still being sent can fire a second payment. The user should get a clear message, and only one payment should go out.

Today the validate handler calls Integer.parseInt(amountString) with nothing around it. Its only job is to check the input, so a decimal or stray character throws NumberFormatException and takes the screen down. I'll wrap it and show the toast "Entrez un montant entier", then return before any of the currency or send logic runs. This matches how the sibling transfer screens now handle bad amounts. I'm keeping the integer rule rather than accepting doubles, because this screen already treats the amount as an integer.

sendPayment builds a new MomoCommunicator every time it is called. A double tap therefore launches two tasks. I'll return early when momoTask exists and its status is AsyncTask.Status.RUNNING. Checking status, not just whether momoTask is null, still lets a retry run after a task has finished.

Separately, the contact-lookup cursor is never closed, so I'll close it after reading.

The test should enter "10.5" and expect that toast. It should then enter "10" and tap twice while the first payment is in flight. It should see the success message and a single credit in the balance.